Several screens that users rarely open are only smoke-tested: each test waits for one string and stops. Two real bugs slip through. The company info tab ignores the company details it fetches, so an updated phone number never appears. The person cells crash when they are shown anywhere other than the staff list, for example on a user's profile. Fix both and strengthen the tests so they exercise what users actually do: switch tabs, edit and delete an agency listing, open the premises photos, open a company from a profile, and pick a brand or search on the release screen.

The current tests for these screens are shallow. The agent-detail test relies on whatever `SelfPersonInfo.PersonUserEO()` sets up and a hard-coded key "G1001". It waits for "代理销售" and checks only that the edit button launches `EditMyAgentedActivity` with "G1001". The company-tab test waits for the company name. The profile test builds a `BeanUserEO` holding only a key and waits for a phone number. The release test waits for "宝马". None of them click through the second tab, the delete path, the photo row, the company header or the search box, so the bugs behind those paths go unnoticed.

The first bug is in `CompanyInfoViewActivity_Tab.refreshHttpData`. When the response succeeds it calls `setCellListValue()` and notifies the adapter, but it never reassigns `companyEO` from `details`. The list is therefore rebuilt from the object the screen already held. I will read it with `details.getBeanObject(BeanCompanyEO.class)` before filling the cells. To pin this down, the test changes the stored company's telephone to "021-51415000" before the screen opens and waits for that exact text. The name alone can't catch the bug because it probably matches in both the old and the new data. The test then finds the row whose text starts with `R.string.business_premises`, clicks it, and expects `CarPhotoActivity` with one entry in "imageListKey".

The second bug is in `CellCompanyPerson`. Its constructor casts the context to `CompanyPersonsActivity` without a check. These cells probably also appear on the profile screens, and there the cast throws. The only reason it holds that reference is to refresh the applicant count after an action. I will keep the reference only when the context really is a `CompanyPersonsActivity` and skip `getApplyCount` when it is null. I prefer this to moving the count refresh into a callback, because it is a narrow change and leaves the staff list behaving exactly as before.

For the agent detail I will put my own record into `server.store` under "agents", with a price type, price and a distinctive `proce` text, and open the screen with the returned key. The test waits for "手续齐全" on the default view. It then clicks `agent_edited` and waits for the edited text, which shows that the second tab renders that record's data. The edit button must still pass that same key. Delete goes through two confirmations, `carinfo_message_deletedailitip` and then `dialog_message_deletesuccess`. After that the activity should report `RESULT_OK` and the record should be gone from the store, which proves the request reached the server and was not only a UI change.

For the profile I give the user a name, phone, QQ and `statusCompany` so the screen has content, then check both the name and the QQ row. Driving the company header through the activity's own layout would depend on data loading, so I construct a `CellCompanyHeader` on the activity, set a second company and click `layoutCompany`. The started intent must carry that company under "Key_CompanyEO".

The release grid fills asynchronously, so I wait until the adapter holds more than one item rather than polling for a brand name. I click position 1, not 0, since the first cell is probably a special entry. The test expects `SearchCarResultActivity` with "Key_FormTitle" equal to that cell's trimmed text. Typing "宝马" into `txtSearchText_page1` and sending `IME_ACTION_SEND` should start `SearchCarResultFromButton` with "Key_SerchString" set to the typed text. The test compares against the cell text instead of a literal, so it survives changes to the brand order.